In the gift adapter, the field and methods behind the prize-exchange dialogs have names that say nothing useful. The dialog field is called setDeBugDialog, though it has nothing to do with debugging. The two builder methods, show_online and show_unline, use underscores and the misspelling "unline". Whoever reads the click handler or the dialog code has to work out from the layouts what each one does. The names should say what each dialog is for and follow normal Java naming. Behaviour must stay exactly the same, so this is a readability fix that changes no behaviour.

Today the item click handler in the gift adapter's view holder checks data.getType(). A type of "1" goes to show_unline, which opens the offline-prize form with phone, name and address fields. A type of "2" goes to show_online, which opens a phone-only form. Both methods build a fresh Dialog into one holder field, setDeBugDialog. They remove the title bar before setContentView, turn off cancel-on-touch-outside and show the dialog. The close and confirm listeners dismiss it through that same field. The offline version also sizes its window to 95% of the screen width, using ShopActivity.shopActivity's window manager.

The trouble is only with the names. "setDeBugDialog" reads like a debug toggle, when it is really the dialog where the user exchanges a prize. "show_unline" is a misspelling, and the underscore style of both methods does not fit the camelCase used elsewhere in the class, such as getGift. The same field name appears in other classes for different dialogs: a custom-amount dialog in the recharge item adapter, an exchange dialog in the menu fragment, and an insufficient-balance dialog in the bet info activity. I am renaming those to match what each one does, so the name stops carrying no meaning anywhere.

For this file I use exchangeDialog for the field, because both the online and offline paths end in getGift, the exchange request. For the methods I use showOnlineGiftDialog and showOfflineGiftDialog, which name the prize kind and show that they open a dialog. I keep one shared field and do not split it into two. Splitting would change nothing visible, and the click handler only ever opens one dialog at a time anyway. I also keep the methods public and keep their signatures, so only the names change. The Chinese comments already describe the two cases correctly and stay as they are.

I have to be careful to rename every use of the field. That includes the uses inside the anonymous click listeners: the close listener in each method and the dismiss after getGift in each confirm branch. If I miss one, the build fails, which at least means nothing goes wrong quietly. The methods are public, so I still need to search the project for any outside callers of show_online or show_unline. They are probably only called from this holder's click handler. The requestWindowFeature-before-setContentView order, the 0.95 width factor, the validation branches and the Handler message that toggles the keyboard all stay untouched.

One thing I am deliberately not changing here is the dependency on the static ShopActivity.shopActivity for the offline dialog's screen metrics. Another is that each call replaces the field with a new dialog. Both deserve their own follow-up and do not belong in a rename. The comments inside the methods still describe that behaviour accurately after the rename.

There is no logic to test, so the check is that the project compiles and the behaviour is unchanged. Tapping a type "1" item should still open the wide offline form, and a type "2" item the phone-only form. Close and a valid confirm should each dismiss the dialog, and confirm should still call getGift with the same arguments as before. I will do the same quick manual check on the recharge adapter's custom-amount item, the menu fragment's exchange dialog and the bet activity's insufficient-balance dialog, since their fields change in the same pass.